Fields that draw their content in their own view, such as notes, dashboards and HTML fields, keep needing the same small view operations: setting a view to an exact pixel size, moving focus to a field at a given position in a list, reliably giving focus even in touch mode, closing the soft keyboard of the current activity, testing whether a touch point falls inside a view's rectangle, and reading a view's size before it has been laid out. Each field class would otherwise re-implement these, with inconsistent null and bounds handling. Shared helpers are wanted alongside the existing view utilities.

The utility class already offers hit-testing against a view's circle (isInsideCircle), effective-height computation and IME-based focus chaining over a list of ElementUi (requestFocusFrom). It has nothing for the plain rectangle case, for sizing a view in pixels, or for closing the keyboard. The self-drawing field base class that is arriving needs exactly these: it wraps its content in a FrameLayout container, handles touch and long-click itself, and has to place and focus views that may not be attached or laid out yet.

For sizing, I write into the existing LayoutParams and fall back to a new ViewGroup.LayoutParams when getLayoutParams returns null, as it does before the view is added to a parent. Reusing the existing params keeps the subclass a parent already set, such as margins or gravity. For reading size, getWidth and getHeight return 0 until layout, so I fall back to the measured size in that case. For focus, requestFocus alone often does nothing when the view is in touch mode, so requestFocusOn uses requestFocusFromTouch there. requestFocusAt mirrors requestFocusFrom's list-of-ElementUi style. It checks the position against both bounds and calls isChamp before casting to ChampControl and focusing getCompPrincipal. That way out-of-range positions and elements that are not fields are ignored rather than throwing.

hideSoftKeyboard takes no argument. It goes through ActivityProvider.getCurrentActivity and that activity's current focus, so a caller does not need a view in hand. It has to do nothing when there is no current activity, when no view holds focus, or when the InputMethodManager service is unavailable. The window token comes from the focused view. isInside works in the view's own coordinates, like isInsideCircle. It accepts zero on the left and top edges and treats width and height as exclusive bounds, matching how Android reports local touch coordinates.

Callers in the new field classes will use these helpers. Whether other existing code can switch to them still needs a look, but that is not required now. Tests should pin down several cases. setViewSize on a detached view creates params with the right width and height, and on an attached view it keeps the params object. getWidth returns the measured value before layout and the real one after. isInside is false at x equal to the width and true at zero. requestFocusAt ignores negative and too-large positions and non-field elements. hideSoftKeyboard is a no-op without an activity or focused view.